In the layout that builds the right-side icon button, the local variable holding that button's layout parameters is named `mRightParms`. The name is misspelled, and its `m` prefix suggests a member field when it is a local. It should get a correctly spelled local-style name so the code reads clearly and matches the naming cleanup across the other views.

When `mRightIcon` is not -1, the code creates `mRightLayout` and builds a `LayoutParams` (WRAP_CONTENT width, MATCH_PARENT height) in a local called `mRightParms`. It attaches that object with `setLayoutParams`, and afterwards sets `leftMargin` to `mLayoutWidth * 0.1` on the same object. The comment notes that this margin still takes effect because the params are already attached to the view. The only issue is the name. "Parms" is misspelled, and the `m` prefix is the field convention, which makes a reader think this might be shared state.

I'm renaming it to `rightParams` and updating every use inside the block: the constructor, the `setLayoutParams` call, and the margin assignment. The variable is local to that `if` block, so nothing outside it refers to it. Because the same object reference is still used, behavior stays the same, and no test needs to change. I'm applying the same kind of cleanup to misspelled or unclear local names in the other views.